The pin-creation code in BaseComponent declares each reflection class variable as null and then assigns the loaded class on the next line. This happens in all three places: input, output and control pins. It is noise that static analysis flags as a dead store. The same kind of clutter should be tidied up across the codebase, with behaviour staying exactly as it is.

In the input, output and control pin blocks of BaseComponent, each try block starts with a Class variable set to null. That variable is then immediately overwritten by Global.myClassLoader.loadClass with "Base.IPin", "Base.OPin" or "Base.CPin". The null value is never read, so the first assignment is a dead store. I'll fold each pair into a single declaration with an initializer. The variable stays inside the try, because loadClass can throw and the existing catch has to keep covering it. Nothing about which constructor is fetched, or with which parameter types, changes.

The same cleanup fits the other files as well. There are split declarations in CompNode, Circuit and EFileReader, redundant double casts, unused locals in Circuit, a doubled semicolon, and a boxed Boolean that can be a primitive. No new behaviour is intended. A test only needs to confirm that components still build their IPin, OPin and CPin lists with the same counts and that loading a circuit still works.